When a page in the HTML detail screen asks for camera or microphone access from its own origin, the request should be granted cleanly. Right now it can be turned down before our own origin check ever decides. Pages that need the camera or microphone must get access when they come from the page's origin. Requests from any other origin must still be denied.

In HtmlLoadDetailActivity, the chrome client's onPermissionRequest calls super.onPermissionRequest(request) before it checks isPageOrigin(request.getOrigin()). The base WebChromeClient probably denies the request by default. That means a same-origin request gets denied first, and the grant that follows comes too late or conflicts with it. A PermissionRequest should be answered once. The fix is to drop the super call so our origin check is the only thing that answers. The other option is to keep super and somehow undo its answer, which makes no sense. Requests from other origins still fall into our own deny branch, so they are still denied.

The detail activity test should pin this down. It already drives the shadow's WebChromeClient, so I can pass it a stub PermissionRequest whose origin is the page origin and which asks for RESOURCE_VIDEO_CAPTURE. The stub records every grant and deny call. The test asserts the recorded sequence is exactly "grant;", so a stray deny before the grant fails it.